The chunk-preloading routine in class B carries small clutter. The chunk count is held as a boxed Double, and the map size is copied into a redundant local before the loops. Tidy this so the code reads directly, while keeping the loaded area and the console output unchanged.

Right now the routine works out the chunk count as (map * map) / 256.0d and stores it in a boxed Double, only to print it. That boxing serves no purpose, so a primitive double will do. Printing a double through string concatenation should give the same text as the boxed Double did, so the "[ChunkLoader] Counted ..." message stays the same.

The routine also copies map into sizeMap and then uses only that copy in the nested x/z loops. I plan to drop the copy and use map directly in both loop headers. The bounds stay the same: each loop starts at (int) -(map / 2.0), runs while the value is below map / 2.0, and steps by 16. Map is probably an int parameter, which should be checked, and I will keep the 2.0 divisor so odd sizes round as before. Any test should pin down that the same chunk coordinates are visited, for example -500 to 492 for the default size of 1000, and that the printed count does not change.